In the talent detail screen, the demo app dialog's setup stores its ModalDialogConfig in a variable called dialogText. The name suggests plain text when it actually holds the whole dialog configuration, which misleads readers. It should be renamed so it clearly names a config, with no change in behaviour.

In showDemoAppDialog, a ModalDialogConfig is built with apply, setting the title, the button and secondary text resource IDs, and a primaryAction that calls sendDemoEmail. It is then passed to navigateToScreen with the modal dialog action, false, and the "modal_dialog" tag. The local is named dialogText, yet it carries an action and several resource IDs, not text. That is the whole problem: the name describes the object wrongly. I'll rename it to config, which matches its type and the parameter it fills.

This is purely a local rename, so nothing outside the function depends on it. The only other use is the navigateToScreen argument, and that must change with it. The builder contents, the action ID and the tag stay exactly as they are. Other view models probably build dialogs the same way, so it's worth checking whether they use a similar misleading name. No new test is needed. Existing tests that open the demo dialog and trigger sendDemoEmail through primaryAction should still pass unchanged.